A vault whose display name is only dots (for example "..") gets a default mount point or WebDAV context path of "." or "..". That refers to the current or parent directory, not to a folder of its own. Such names should map to a harmless placeholder so that mounting stays inside the mount points directory.

Right now FuseVolume.defaultMountPoint and the WebDAV context path both clean the display name with the pattern "[^\\w.-]" and replace each match with "_". Dots are allowed, so a name of ".." passes through unchanged. Resolving that against the mount points directory then points at the parent directory. I am adding an alternative, "^\\.+$", to the same regex in both places. A name made entirely of dots then becomes a single "_", because the whole string matches as one occurrence. Names that only contain dots, like "my.vault", stay as they are. Putting the fix in the regex keeps both callers consistent and adds no new code path.

In the FUSE test I set the ixrato.mountPointsDir property, turn off the custom mount path, rename the vault to "..", and unlock it. The test checks that getMountUri equals mountPoint.resolve("_"), then locks the vault again. This pins down the case where the name is only dots.